The BOMB spell can't be cast yet. Placed bombs have nowhere to live in the game state, so they can't count down their turns and explode. A game also doesn't track which achievements the player earned or how much experience defeated enemies gave. Both are needed for the new magic panel and for level rewards.

GameState already holds the running lists the UI observes: capturedTargets, activeSpellEffects, mineDigEffects, plus mana counters. There's a BombExplosionEffect for the visual of a blast, but nothing represents a bomb sitting on a tile before it goes off. I'll add a small Bomb data class with a position and a mutable turnsRemaining. GameEngine can then count it down from BOMB_TURNS and detonate at zero, without me inventing a parallel effect type. The bombs go into a mutableStateListOf like the other board items, so Compose redraws them.

For progression, I'll keep an achievements list and an xpEarned counter on the state. GameEngine.earn adds each achievement only once, and the view model can read both when a level is won. The engine, the save/autosave code and the reward handling probably all need to read these new fields.

A test should check that a bomb explodes only when turnsRemaining reaches 0, and that the same achievement is recorded just once.